When the phone is rotated while the province/city picker is open, the restored screen goes wrong. It should come back with exactly one province list and the title "省市列表" still showing, just as it looked before the turn.

Right now CitysActivity.onCreate always adds a fresh CitysFragment, even when the activity is being recreated. On recreation the fragment manager also restores the old fragment from saved state, so the container would end up holding two province lists. Separately, CitysFragment.onCreate calls cityActivity.setTitle, which relies on tvTitle. The activity assigns tvTitle only after setContentView and after the transaction is set up. A restored fragment gets its onCreate during the activity's super.onCreate, before tvTitle exists, so the title call probably hits a null view.

I will guard the add with savedInstanceState == null. I will also move setTitle from onCreate to onCreateView, because by the time views are built the host has assigned tvTitle. Setting the title from the activity alone would fight with the fragment's own title. The comment in the activity about which callback calls setTitle needs updating too. A Robolectric test should set up the activity, recreate it, and then assert two things: fragment_container has one child, and title_bar_text reads "省市列表".